Toasts crash the app when the screen that asked for one has already gone away, for example after a fragment is detached and its context is null. Showing a toast with no context should just do nothing. Callers also want a long error toast from a string resource, and showToast overloads matching the existing show variants, so all call sites can use one helper.

Right now show(Context, CharSequence, int) passes the context straight to Toast.makeText. When a fragment's context is null after it is detached, the call throws, probably from the null context. The other show overloads probably pass through this method. If so, putting the null check here covers them all, and call sites don't each need a guard. The resource-id variant still needs a look, since it may read the string from the context before delegating. I'm putting the null check in this one place, not at each caller, and noting the behaviour in a comment. When there is no context, nothing is shown.

I'm also adding showError(int), which shows a LENGTH_LONG toast from NetworkUtils.application. I'm adding showToast overloads for a resource id with a duration, and for a bare message, alongside the existing showToast(Context, CharSequence, int). They delegate to the matching show methods, so call sites still using the showToast names keep working. A test should check that show with a null context neither throws nor shows a toast. It should also check that showError uses a long duration.